When a study or exam session needs Baidu face verification, the reason only flashes as a short toast. The camera and SDK then start before the learner has read why. When the server finishes comparing faces, the app passes or fails the learner silently. They never see which photo was compared or what score it got, so a failure looks arbitrary. I want the reason shown in a dialog the learner must acknowledge before verification begins. After the comparison, I want the photo, pass or fail, and score shown, with the app continuing only once the learner confirms. Alibaba real-person verification should behave as it does now.

Right now `chooseAuthMethod` shows `reason` with `T.showShort` for every auth mode. In the Baidu branch it immediately calls `FaceSDKManager.initialize`. On success that either uploads the given photo or opens `FaceDetectExpActivity`. `upload` then posts the picture with `studyPictures` and calls `baiduMatch` with the generic `done("1")` callback. The caller's `AuthCallBack` is therefore told the outcome straight away. The learner sees no score and no photo. The `StudyFaceEntity.DataBean` returned by the server is thrown away, and it now also carries a `url` for the matched photo.

For the entry point, I split on `authMode` first. Mode 1 keeps the toast and returns into `aliAuth()`, so the Alibaba flow is untouched. For the Baidu path I show a `ComTimerToastDialog` built from `reason`, and I move the whole SDK initialisation into its `rsp` `ResponseListener`. Nothing starts until the learner reports back from the dialog. Hanging the init off the listener is simpler than trying to delay the toast or chain a timer myself. The dialog already owns the countdown and the confirm button. The `initSuccess`/`initFailure` bodies stay exactly as they are, just nested one level deeper. I still need to check what the dialog does if it is dismissed without firing `rsp`. In that case the flow would stall with no callback to the activity.

For the result, I replace `done("1")` in `upload` with an explicit `Cback<StudyFaceEntity>`. On error it calls `authFailed(state, errorDesc, "1")`, which is the same `isFailFace` the old callback used, so callers see no difference there. On success it hops to the UI thread and calls a new `matched` helper. That helper builds text such as "人脸比对通过（NN分）" from `pass` and `score`. It shows a `StudyFaceResultDialog` with the photo `url` (empty string if null) and a "我知道了" button. Only inside that dialog's listener do I call `result { ... }`. A pass goes to `authSuccess(state)`, and a non-pass goes to `authFailed(state, text, "1")`, so the failure message the activity shows is the same sentence the learner just read. `done` probably stays for the Alibaba ticket path.

Edge cases: `data.data!!` assumes the server always sends a body on success. If it doesn't, this throws on the UI thread, so I should check that the backend contract guarantees it. A missing `url` just leaves the dialog without an image rather than failing. Both dialogs are shown with an empty tag on `supportFragmentManager`. If the activity is stopping when the match returns, the show may fail, which is worth a look. The class comment and the `chooseAuthMethod` doc need updating to describe the acknowledge-then-verify flow and the confirm-then-callback flow.

Nothing else in this class has to change. The `StudyFaceEntity` url field comes with the wider change, as does `FileViewActivity` now retrying through its own `auth` helper. Callers keep the same `AuthCallBack` contract. They just get it later, after the learner's confirmation.

A test should pin down several things. On the Baidu path, the countdown dialog appears with the reason and the SDK is not initialised before it is acknowledged. After a successful match, the result dialog shows the score text and `authSuccess` fires only after the button is pressed. A failing match reports `authFailed` with isFailFace "1" and the dialog's text. An upload error still reports "0". A mode-1 run still goes straight to Alibaba verification with only a toast.